Code that reads the active colour scheme during composition does not agree on what to call it. This file uses ColorSchemeProvider.provideColorScheme, while other screens use currentColorScheme, colorScheme, or a bare `a`. The name "provide…" also sounds like it installs a scheme rather than reading one. Anyone looking for colour lookups has to know every spelling. I want one consistent accessor for the current scheme on every call site, named in line with how typography is already read through TypographyProvider. Resolved colours must stay exactly as they are today.

In this helper, the divider path calls ColorSchemeProvider.provideColorScheme(g) several times. It reads the weak role inside a replace group keyed on z, and then reads BackgroundInverse, BackgroundBrand, BackgroundDisabled and BorderNeutral. It also scales the alpha of BackgroundDisabled by 0.36 to build fadedDisabled. Elsewhere the same lookup goes by currentColorScheme, colorScheme or `a`. Every one of these appears to return the ColorScheme for the given composer. The problem is naming, not behaviour: several names for one operation, and one of them reads like a provider-installing call.

I will settle on a single accessor, `current`, taking the composer. That matches TypographyProvider.current, which the prompt-content code already uses next to the colour lookup. I am not adding another alias and leaving the old names around, because that keeps the ambiguity. If the old names are dropped outright, the compiler should flag any call site I miss. The further files that use these names need the same rename, and I still need to look at how many there are. I am deliberately not touching how colours are then read off the scheme: call sites use get, getColor, colorOf or `a` depending on context, and changing that is a separate task. The ColorMaps.resolveLongValue calls also stay as they are.

The edge I care about is that nothing observable shifts. The replace-group keys chosen on z stay the same. The number and order of scheme reads inside and outside the group stay the same, so composer slot layout is unaffected. The 0.36 alpha factor on the disabled background stays put. A test should pin the colours this divider path produces for a known scheme in both the enabled and disabled cases, including the faded disabled alpha. It should also confirm that the other updated screens render the same brand, success and neutral colours as before.